MultiPlayerManager is hard to read and maintain. Lock views are shown and hidden with raw integers 0 and 8, so a doc comment has to explain what those numbers mean. Several callback parameters and local variables have meaningless names such as str, str2, z, i, i2 and i3. The error callback is the worst case, because it is easy to swap the error code and the message. I want the class to read clearly without any change in behaviour: the same visibility states, the same error text format, and the same current-program lookup.

At present the visibilityRunnable calls fragment.lockView.setVisibility(0) when updateStatus reports a locked program, and setVisibility(8) otherwise. The doc comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals themselves are the problem. In the player listener, onServerError(String str, String str2) builds the error text as str2 + "\nCode: " + str. So the second argument is the message and the first is the code, but nothing in the names says so. onControlsVisibilityChanged and onPlaybackStopped each take a boolean z. In getCurrentProgram, i holds a channel id, i2 a list size and i3 a loop index, which makes the lookup in programsByChannel harder to follow than it needs to be.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants have exactly the values 0 and 8, so runtime behaviour is identical, and the explanatory parenthetical in the doc comment can go. I won't introduce local constants or a helper for visibility, because the framework constants already say what is needed. I'll rename the callback parameters by role: errorCode and message in onServerError, keeping the concatenation order unchanged. The boolean parameters become visible and released. For released that is my reading of the flag; the body ignores it, so the name is documentation only and can be checked against the listener interface. In getCurrentProgram the locals become channelId, size and a plain loop index i, which is now free because the channel id no longer uses that name.

Parameter names don't take part in overriding, so renaming the interface method parameters in these anonymous implementations can't break the override. The ordering in onServerError is the one place where a rename could quietly change meaning. I have to keep message first and "\nCode: " followed by errorCode, exactly as the current output is. Inside the loop, every former reference to i3 must become i, and the channel lookup must use channelId rather than the reused index. Anything else, such as a catch block further down that refers to these names, still needs a look so that nothing points at a name that no longer exists.

This is a pure readability change, so tests should pin down that behaviour does not change. The lock view should end up VISIBLE when updateStatus returns true, and GONE otherwise. onPlayerError should still receive message + "\nCode: " + errorCode with the arguments in the same order. getCurrentProgram should still return the program whose start and end times bracket the current time for the given index.